In the community screen, the large and the small add buttons each carry their own identical inline click handler. Both clear the stored "clubMap" and open PublishLastActivity. The logic is duplicated on one crowded line each. It should live in one place so both buttons cannot drift apart.

Right now ivAdd and ivAddSmall each get a one-line lambda. Each lambda removes "clubMap" from PreferenceHelper and then starts PublishLastActivity. The two bodies are character-for-character the same. The comment above them explains why the club entry is cleared: a post started from this screen belongs to no club. If someone later changes what publishing from here means, for example by adding an extra or clearing another key, they could easily edit only one of the two lines. I'll build a single View.OnClickListener, spread over readable lines, and hand the same instance to both buttons. The order stays the same, with the remove before startActivity, so the publish screen never sees a stale club.

Nothing else in this fragment needs to change. The comment still applies to the shared listener. A test should tap each button in turn and check two things: "clubMap" is gone afterwards, and the next started activity is PublishLastActivity.